The SEPA code builds every zero amount by creating a new BigDecimal(0) each time: in running totals, per-ordering-party resets and "amount must be greater than zero" checks. This is noisy and inconsistent with standard BigDecimal usage. I want these zero values to use the shared constant instead, with no change to any total, file output or validation result.

In this file, the transfer file service starts importeOrdenante and importeTotal at new BigDecimal(0). It resets importeOrdenante to a fresh one whenever the ordering party changes, and getImporteTotalTrans seeds its sum of getTotalConceptos the same way. BigDecimal.ZERO has value 0 and scale 0, the same as new BigDecimal(0). BigDecimal is immutable, and add returns its result without changing the receiver, so sharing the constant as the starting accumulator cannot leak state between ordering parties or calls. Whatever scaling happens to the final sum later stays the same.

Doing this in one file alone would leave the codebase half-converted. So I apply the same swap in FormatUtil.stringToBigDecimal's null/empty branch, the Sepa1914XmlManager block sum, AdeudoDirectoSepaFileService's accumulators, and the compareTo checks in both services. Those checks compare with == 1 and != 1. compareTo ignores scale, so ZERO gives the same results there. Existing tests on totals and on the "importe igual o inferior a 0,0" messages should pass unchanged. A useful extra test would sum a mixed list across two ordering parties and check both the per-party totals and the grand total.